IcsLinearLayout is full of bare numbers where platform constants belong. There are visibility checks against 8, measure specs built with 1073741824, orientation compared to 0 and 1, and showDividers masked with 0x1, 0x2 and 0x4. Explanatory comments try to cover the gap, and the javadoc even lists the flag values by hand. Anyone reading or changing this layout has to decode these numbers by memory, and they can drift from the named flags the class already exposes. I'd like the code to say what it means, with the same behaviour as today.

Right now the class does its work through literal numbers. The two largest-child measure passes skip children whose getVisibility() returns 8. They then re-measure weighted children using View.MeasureSpec.makeMeasureSpec with mode 1073741824, and comments inside the first of these loops explain that these are View.GONE and MeasureSpec.EXACTLY. hasDividerBeforeChildAt tests showDividers against 0x1, 0x4 and 0x2. The javadoc on the public flags says exactly that, as a reminder. The margin-adjusting code, onDraw's divider dispatch and onMeasure's switch all compare orientation with 1, or with case 0 and case 1.

The need is readability and consistency, not a bug. Every one of these numbers already has a name. View.GONE and View.MeasureSpec.EXACTLY come from the framework. HORIZONTAL and VERTICAL are inherited from LinearLayout, so the class can use them unqualified. SHOW_DIVIDER_BEGINNING, SHOW_DIVIDER_END and the middle flag are declared right in this class. Using the names lets me drop the comments that only translate numbers, and the javadoc no longer needs to repeat the values.

I could just keep the literals and make the comments better. But comments explaining magic numbers are the thing that rots. Also, hasDividerBeforeChildAt masking with 0x2 while a public constant exists for that bit means the two could silently disagree if anyone touched one. Using the constants ties them together.

I need to check that each substitution has the same value, so behaviour is unchanged. View.GONE is 8, MeasureSpec.EXACTLY is 1 << 30, which is 1073741824, and LinearLayout.HORIZONTAL and VERTICAL are 0 and 1. For the divider flags, SHOW_DIVIDER_BEGINNING is 1 and SHOW_DIVIDER_END is 4. SHOW_DIVIDER_MIDDLE is declared in the class too. I should confirm its value is 2 before swapping it in for 0x2, since only the other two are in front of me here. The switch in onMeasure stays valid with HORIZONTAL and VERTICAL as case labels because they are compile-time int constants. The default branch keeps handling anything else. The comments that still carry meaning stay: the one about middle dividers only following a visible child, and the ones about margins being overwritten by divider thickness.

I don't expect anything outside this class to need changing, because no signatures or public values move. The javadoc on the flags just becomes a plain statement that they are bit flags combined in showDividers. I should still look for other code that hardcodes the same numbers against this layout, though nothing forces that to change now.

For tests, the point is equivalence. A layout with weighted children and measureWithLargestChild set should give identical measured sizes in both orientations, with GONE children still excluded from the total. Each combination of showDividers bits should make hasDividerBeforeChildAt return the same results as before. That covers index 0, index equal to the child count, and middle indices, including a middle index preceded only by GONE children. The margins assigned for dividers should still land on top and bottom when vertical, and on left and right when horizontal.